The application details model has two getters that return the same place/address value, which is confusing and invites drift. We want a single accessor for that value, and the application screen must keep showing the address, with the room when there is one, exactly as it does now.

Right now the fragment fills valueText from applicationData.getPlace(). When getRoom() is non-empty, it extends that text with " в " plus the room plus " каб.". In ApplicationDetails, getPlace() returns the place field, and the method just above it also returns place, which is probably getAddress(). So two names expose one field. I want to drop getPlace() and keep the address accessor as the single entry point. Keeping getPlace() and removing the other would also work, but "address" better describes what the screen shows.

Because both getters return the same field, switching the fragment to getAddress() in the emptiness check and in both setText calls should not change what appears on screen. Removing getPlace() will break any other caller at compile time, so I still need to search the project for remaining uses. A test should check that valueText shows the address alone when the room is empty, shows "address в room каб." when the room is present, and is left untouched when the address is empty.